The game canvas class is cluttered with noise that makes it harder to read and review. There are casts that add nothing, an import that exists only to support those casts, a condition stored into a throwaway integer through a ternary, temporary strings used once, and a clock call whose result is ignored. I want this code tidied into plain, direct Java that a reader can follow at a glance. Game behaviour must not change at all: same branches, same text drawn, same streams opened and closed, same URLs requested. Related classes are getting the same treatment.

The canvas class works, but much of it reads as if every expression were spelled out with full type detail. `setStream((DataInputStream) null)` appears in almost every loading step. Arrays are cleared with `(byte[][]) null`, `(short[][]) null`, `(byte[][][]) null` and `(int[][]) null`. Every use of `GloftOPSS.instance` is wrapped in `(MIDlet)` before `getAppProperty`, `notifyDestroyed` or `platformRequest`. `GloftOPSS.gameScreen` is cast to `GameMain` just to call `getKeyStates`. Offsets go through `(long)` before `skipBytes`. None of this changes what runs. It only hides the logic.

A few spots are worse than noise. The actor allocation path computes `success` as a ternary yielding 1 or 0 and then tests it against 0. That is just the boolean condition `linkSlot < 0 || force || (actorLink[linkSlot] < 0 && !hasFlag(linkSlot, 2))` written the long way. I'll test that expression directly in the `if`. Short-circuit order stays the same, so `actorLink[linkSlot]` is still only read when `linkSlot` is non-negative. The results screen builds `deaths` and `hits` strings only to pass them straight to `drawText`, so I'll inline them. The input-clearing routine ends with a bare `System.currentTimeMillis()` whose result is discarded. It has no side effect, so it goes.

Removing the casts is only correct if the declared types already carry the methods. `GloftOPSS.instance` needs to be declared as the MIDlet subclass for `getAppProperty`, `notifyDestroyed` and `platformRequest` to resolve. `gameScreen` needs a type that has `getKeyStates`. I'll confirm both declarations before dropping the casts. Once the `MIDlet` casts are gone, the `javax.microedition.midlet.MIDlet` import has no users and can be deleted.

The other casts need care for overload reasons. `setStream(null)` is only unambiguous if there is a single `setStream` taking a reference type, so I'll check that no second overload exists. The `(long)` casts in front of `skipBytes` are harmless to drop when the parameter is `long`, because the `int` argument widens the same way. But if there were also an `int` overload, the call would silently switch targets. I need to look at `skipBytes` and confirm it has a single signature. The subtraction `blockOffsets[loadIndex] - offsetPos` is computed in `int` both before and after, since the old cast applied to the parenthesised result. No overflow behaviour changes. The null-array assignments are plain reference assignments, so the cast never mattered there.

I'm choosing not to restructure anything beyond this, for example collapsing the repeated open/read/`setStream(null)` sequences into a helper. That would mix a behaviour-sensitive refactor into what should be a purely mechanical cleanup. The sibling classes get the same light touch: redundant locals that merely alias `frame`, `baseX`/`baseY` or a capacity value are inlined. `curWidth - 1 + 1` becomes `curWidth`. A static block that only declares an unused local array is removed.

Testing mostly means confirming nothing moved. The project must compile cleanly without the import, which proves the receiver types are right. A smoke run should cover:
- startup, where the vendor check decides full-screen mode;
- loading a level through every `loadPercent` stage, which exercises the offset skipping;
- the results screen, where the death and hit counts should render identically;
- the exit path, calling `notifyDestroyed`;
- the link-out option that calls `platformRequest`.

For actor allocation, a check with `linkSlot` negative, with `force` set, and with an occupied or flagged slot should show the same accept/reject outcomes as before.